Restarting the owner dashboard fails today. The map search code restarts that screen by calling an entry point named AmenityEditor on AmenityIcons, and the class has no such method. The dashboard needs to restart properly, with its back, add-property, manage, demands-feed and statistics callbacks still working.

Right now AmenityIcons in this package only wraps a confirm dialog. It forwards to amenities.AmenityIcons.showConfirmDialog and resolves the label through F4.d_2.T. The restart path in app.map.SearchLambda 6 probably calls AmenityIcons.AmenityEditor to rebuild the owner dashboard, but the method does not exist, so that restart cannot resolve. The real dashboard body is app.screens.AmenityIcons.OwnerDashboardScreen. As far as I know it is the only composable that takes this set of callbacks: back, add property, manage with a property id, demands feed and statistics.

I will add a static AmenityEditor that forwards straight to OwnerDashboardScreen. It takes the same K3.a_2 and K3.c_2 callbacks, the V.o_2 composer and the changed flags, and passes them through in the same order. I prefer this to renaming OwnerDashboardScreen or changing the caller, because other code may already reference those names. The name AmenityEditor is unclear for a dashboard, so I'll add a comment explaining what it is. The changed bitmask goes through untouched, so recomposition skipping behaves the same as calling the screen directly. A test should check that each callback reaches its matching parameter, and that onManage in particular receives the property id.